The analytics helper still calls utility methods from the old SDK layer, such as reading the network operator and the install info for the app-install event. The project is moving to the new ad SDK manager, so the carrier property and the install event's channel value must come from the current helpers, or the build and the reported data break.

Right now the helper reads the operator through SensorsDataUtils.getOperator(context) and puts it into the properties only when it is not empty. The app-install tracking fills its single property from AdUtils.getInstallInfo() and then passes it to trackAppInstall. Elsewhere AdUtils is being rewired from SdkManager to AdSdkManager, and it now exposes getChannelId() backed by AdSdkManager.getChannel(). I'll switch the operator lookup to SensorsDataUtils.getCarrier(context) and the install property to AdUtils.getChannelId(). I expect getInstallInfo to go away in that rewrite, but I still need to check.

I keep the TextUtils.isEmpty guard, so an empty or null carrier is still skipped. getChannel might return null. That needs a look, because putting null into a JSONObject drops the key. Other callers of getOperator or getInstallInfo probably need the same swap. A test should confirm that the carrier property is set only when it is non-empty, and that the install event carries the channel value.